The startup cleanup in appStartupInit is the last place still going through DbExecutors.runWithDatabase. That differs from the rest of the codebase, which is moving to running database blocks inside withContext on the database executor. Startup cleanup should work the same way, so database work is done and waited for in one consistent pattern.

Right now appStartupInit calls DbExecutors.runWithDatabase with a lambda. It calls deleteOldSearchHistory in search mode and deleteWatchHistory otherwise. After that it creates a HistoryRepository and posts it sticky on EventBus. Other call sites are being changed to withContext(DbExecutors.executor) with a trailing block that wraps WriteBlock, DatabaseReadAction and similar calls, so this helper is the odd one out. I'll switch both branches to withContext(DbExecutors.executor) wrapping a WriteBlock on the context. The search branch will call deletePlaylistsCoroutine and the other branch resetPlaylistCoroutine, which means importing those two and WriteBlock. The suspend function then waits for the write before the repository is posted.

The names deletePlaylistsCoroutine and resetPlaylistCoroutine don't obviously match the old deleteOldSearchHistory and deleteWatchHistory. I still need to check what each one actually clears, so startup doesn't wipe user playlists by mistake. Whether runWithDatabase has other callers, or can be deleted, also needs a look. A test should check that in each mode only the intended cleanup runs, and that it finishes before the HistoryRepository sticky event is posted.